The "Choose a game view" dialog is typed against StartedState, not against the library's own view-mode type, GameViewMode. GameViewMode knows only GRID and LIST, so the cover flow, wheel and logo browser views exist only on the dialog's side, and the chosen value does not match the type the library uses for its view. The dialog should offer all five views, grid, list, cover flow, wheel and logo browser, with readable labels. It should take and return the library's view-mode type, so that the current view shows as selected and a pick reaches the library unchanged.

Today GameSelectDialog holds a StartedState as `current`, and both constructors accept one: the kind 1 constructor and the kind 0 constructor with its different parameter order. The composable body walks StartedState.ENTRIES and draws one row per entry from `mode.label`. COVER_FLOW, WHEEL and LOGO_BROWSER get m7.f_2.z() as their icon and every other entry gets ia.e_2.y0(). A row counts as selected when `this.current == mode`, which is a reference comparison, so a null current leaves no row selected. The cause is that the set of view modes, with labels and an ordered ENTRIES list, sits on a type other than GameViewMode. GameViewMode is still a bare two-value enum.

I will make GameViewMode the single source. It gets the three browsing views after GRID and LIST, a `label` on each constant, and a static ENTRIES list in declaration order. Then I retype the dialog's field, both constructors and the loop to GameViewMode. I could instead keep StartedState in the dialog and map it to GameViewMode wherever the value is used. That keeps two parallel enums that must be kept in step by hand, so I am not doing it. Enum constants are singletons, so the identity check for `selected` and the icon test still work as before.

Everything else that hands these values around has to change too. ValueForwarder's kind 3 casts its argument to StartedState, and it must cast to GameViewMode or it will throw on the new value. The callers that build the dialog and the onSelect handlers probably pass or expect StartedState and need a look. A test should pin down the ENTRIES order and labels. It should also check that each of the three browsing views gets the other icon, that a null current selects nothing, and that both constructors keep their kind 0 and kind 1 behaviour.